NodeGrid's names mislead readers. The field `z` is a coordinate provider, not a z value. `linksOf` and `neighborsOf` return the cells next to a cell and the cells away from it. I want names that say what each thing holds or returns, with unchanged behaviour, so the force code is easier to follow.

Right now NodeGrid keeps its CoordinateProvider in a package-visible field named `z`. GridListener calls `grid.z.coordinate(n)` when a node is created, reinserted or about to be removed, so the call reads as if `z` were a number. The grid's two query methods have the same kind of problem. `linksOf` returns the existing cells around a given cell, up to eight. `neighborsOf` returns every existing cell that is neither the given one nor next to it. So "neighbors" means the reverse of what it returns, and the Integrator's scatter methods are hard to check.

I plan to rename the field to `zProvider` and the constructor parameter with it. `linksOf` becomes `adjacentCells` and `neighborsOf` becomes `distantCells`. This is only a rename, so every caller has to change too: GridListener, NodeGrid.addGraph, and the Integrator's scatter methods. Other code in the project may still use the old names, and I need to look for it. Since behaviour does not change, the existing tests should pass as they are.